The single-state action class in the screens package is confusing to read and maintain. Its captured state field and constructor parameter are named after an "expanded" flag, yet the selectors use that state for booleans, the integers 0 and 1, null and a WebView reference. The class also mixes fully qualified and imported names for the same types within one switch. The names should say what the value is in general, and the references should be written consistently, so readers stop misreading what each selector does. Behaviour for every selector must stay exactly as it is.

StepSetAction is a Function0 that holds one MutableState and a selector, and invoke switches on the selector. Most branches write a constant into the state: true, false, 1, 0 or null. Selector 0 hands the state to DetailScreenContentKt.showBottomSheet, and selector 4 hands it to NoUpdateDialogContentKt.dismissNoUpdateDialog. Selector 11 reads the value, casts it to a WebView, and calls goBack only if it is non-null. Any selector outside 0 to 22, including negative ones, falls to the default branch, which sets false. The constructor comment also notes that the selector comes first in this constructor, unlike the other state actions in the package.

The problem is the field name $expanded. It implies a boolean for an expand or collapse toggle, but the same field holds an int for selectors 2 and 3, null for selector 15, and a WebView for selector 11. Anyone reading the WebView branch has to stop and work out why an "expanded" value is being cast to a browser view. The dollar prefix is also unusual for a hand-maintained field. The style is mixed as well. Some branches return kotlin.Unit.INSTANCE while others return Unit.INSTANCE, even though Unit is already imported. The WebView cast is fully qualified inline, which makes that one-line branch hard to scan.

I am renaming the field and the constructor parameter to the neutral name state, because one class serves every caller and no specific meaning fits all of them. I considered splitting the class by value type, with a boolean setter, an int setter and a WebView back action. That would change the constructor surface and every call site, and it goes beyond a readability task. The related classes are being treated the same way. DeviceSelectAction, ScreenDialogThunk and RangeConfirmAction are getting role-based names such as firstState, target, argument, subject and other, so a general name here matches that direction. I am importing android.webkit.WebView and using Unit.INSTANCE everywhere, which leaves one spelling per type.

The constructor order stays selector first, then state, so the existing comment stays accurate. The order of assignments in the constructor also stays the same. None of the branch values change. Selector 11 keeps its null check, so a state holding null still does nothing apart from returning Unit. Because the public field is typed MutableState with no generic parameter, the rename does not affect the casts.

The field is public, so anything that reads $expanded directly from outside this class will stop compiling. I still need to search the project for such references and update them. Most uses probably only go through the constructor and invoke, in which case nothing else needs to change. Positional constructor calls are unaffected by the parameter rename. The class comment and the inline comment about the default branch do not mention the old name, so they can stay as they are.

A test should cover behaviour for each selector with a plain mutable state. Selectors 2 and 3 should store 1 and 0. Selector 15 should store null. Selectors 5, 6, 7, 14, 18 and 19 should store true, and the other plain setters should store false. An out-of-range value such as 23 or -1 should also store false. For selector 11, the test should check that goBack is called when a WebView is present and that a null value does not throw. For selectors 0 and 4, it only needs to confirm that the state is passed through to the helper functions.